The box office screen carries stale state between orders and screens. When totals are recomputed, the tax figure from the previous pass is kept instead of being rebuilt. Clearing the basket still leaves the previous order's ticket type selected. The session countdown also keeps running after the screen is destroyed, and when it finishes it reads a Realm that has already been closed. Each order should start clean, and leaving the screen should not trigger errors later.

The totals recomputation zeroes ticketsSubtotal, serviceChargeTotal and transactionFeeTotal before summing over the event's TicketType rows, but it never zeroes taxTotal. Tax probably accumulates across recalculations, so it has to be reset alongside the others. resetBasket rebuilds ticketQuantities and basketTicketCodes and seeds every type at 0.0, but selectedTicketTypeId survives. The next order therefore inherits a ticket type that was never chosen for it. Nulling it there matches what the method is meant to do, and I'll update its doc comment to say it forgets the order's ticket type. I still need to check that the code reading selectedTicketTypeId handles null.

onDestroy closes the Realm opened in onCreate, while the session timer may still be pending. Its finish callback reads that Realm, so I stop it with stopSessionTimer before realm.close(). Doing it in onDestroy ties the timer to the screen's lifetime. Stopping it in onPause would end the session whenever the app goes to the background. I should confirm stopSessionTimer is safe to call when no timer is running. Tests should check that taxTotal does not grow over repeated recalculations, that selectedTicketTypeId is null after resetBasket, and that destroying the activity mid-countdown raises no closed-Realm error.